Activities call shared helpers for connectivity checks, toasts and the purchase check by handing in their own context every time, as in isOnline(this@PronounceActivity) or getPurchase(this). This is noisy and repeated across screens. These helpers should be callable straight from the activity, with no context argument, and behaviour should stay the same.

In PronounceActivity the mic click checks isOnline(this@PronounceActivity). If the device is online it starts initiateMic(inputLang); if not, it calls showToast(this@PronounceActivity, ...). The native-ad setup calls getPurchase(this) twice: once to hide the ad layout, and again inside the remote-config branch. Other activities such as TextConversion, ActivitySpeakTranslator and MainActivity use the same helpers with the same explicit context. So the cleanest fix is to make these helpers extensions on the context or activity and update every call site, instead of adding yet another wrapper. I am not changing getRemoteConfig(this), which still takes the context.

This screen only needs its call sites switched to the receiver forms isOnline(), showToast(message) and getPurchase(). The redundant nested !getPurchase() stays; removing it is out of scope. I still need to check that the old context-taking overloads are removed or unused everywhere. A test should confirm that the offline toast, the online mic start, and the rule hiding ads for purchased users behave exactly as before.